The flashlight toggle in the tag screen is unreliable. If turning the flash on fails partway, the camera stays held and later toggles cannot open it. Turning the flash off sets auto mode, so it may still fire. Toggling should recover from failures, and "off" should really mean off.

In the flash-on path, when an exception is caught, the code only sets isFlashOn to false. If Camera.open already succeeded before the failure, for example in getParameters, setParameters or startPreview, the camera object stays open and assigned. The next toggle then probably fails to open the camera, because the device is still held by us. The off path also sets FLASH_MODE_AUTO before stopPreview. Auto is not off, so on some devices the torch may not go out cleanly, or the flash stays armed.

In the inner catch I will release the camera when it is non-null and then null it. This matches what the off path already does after stopPreview, so the next toggle opens a fresh camera. I prefer this to retrying or reusing a half-configured instance. In the off path I switch to FLASH_MODE_OFF. A test should force a failure after open and check that the next toggle can open the camera again. It should also check that toggling off leaves the flash mode off and the camera released.